Tests that launch the app share one portal for the whole class, so data changed by one test can leak into the next and make results depend on order. Each test should start on the portal's shipped data with the manifest's providers installed, without every test class repeating that setup.

Right now AppStartTest runs under RobolectricTestRunner. It calls TestApp.startPortal once in a @BeforeClass hook and TestApp.installProviders before each test. Because the portal only starts once, anything a test changes on it stays for the rest of the class. Any other class that runs the app would have to copy the same runner annotation and hooks. I want one abstract base class that holds the runner and both hooks, and I want AppStartTest to extend it and drop its own copies.

I keep the class-level start in the base because the app reads the portal's address once, and the portal has to be up before the first app of the class runs. The per-test hook calls startPortal again before installProviders, so each test begins on shipped data. I still need to check that a restart keeps the same address the app already read. Other app-running test classes should probably move onto the base too, which needs a look. A test should show that data changed in one test does not appear in the next. splashGoesOnToMainWithHomeSelected should still pass.